The camp screen has two paged feeds, hot and my-camp, and they share one paging cursor. If one feed loads after the other, the next "load more" on the first feed continues from the wrong timestamp, so items are skipped or repeated. Each feed should page on its own, with its "more" request starting after the last item that feed itself loaded, whatever the other feed did in between.

The presenter keeps one field, lastTime, and its doc comment says plainly that both the hot feed and the my-camp feed set it and read it. When a hot page arrives and is not empty, the handler stores the last item's getCreateTime into lastTime. The hot "more" request then formats URL_GET_HOT_FEED with a page size of 20 and either lastTime or the current time in millis. The my-camp path probably writes and reads the same field. So switching tabs, or a refresh on one tab, moves the cursor of the other feed. That is the bug.

The smallest fix is a second long, hotLastTime, used only by the hot feed. The hot success handler writes it and the hot "more" URL reads it. lastTime stays as the my-camp cursor, and I'll narrow its comment to say so. I'm not going to fold both cursors into a map keyed by feed or a small cursor object, because two feeds don't justify it. Empty pages still leave the cursor as it was, same as now. I still need to look at the my-camp code to make sure it only touches lastTime. A test should load a hot page, then a my-camp page with different timestamps, then request more of the hot feed and check that its URL carries the last hot item's createTime. The same check should run the other way for my-camp.